The media-response message classes (ResponseVideoStart, ResponseSpeakStop, ResponseInviteSpeak, ResponseSpeakStart, ResponseRejectInvite and others) do not compile as a set. Their builders and parsers are separate top-level classes, but they rely on private constructors and on the protected BuilderParent type. The extension declarations also refer to the MediaResponse type by a name that does not resolve. The goal is for these message classes to build cleanly so the media protocol code can be compiled and used.

Each message class declares its Builder constructor and its CodedInputStream parsing constructor as private. The parser and builder live in sibling top-level classes such as HDMediaResponseVideoStart$ResponseVideoStart$Builder and the $1 parser, so they cannot reach those constructors. I will make both constructors package-private, which is the smallest widening that works. Since the siblings share the package, public is not needed. The extension field is typed as GeneratedExtension<HDMediaResponse$MediaResponse, …>. In the other files that name is probably a nested class MediaResponse inside HDMediaResponse, so I will write HDMediaResponse.MediaResponse. This has to be done consistently in every sibling message, including SpeakStop, InviteSpeak, SpeakStart and RejectInvite.

The builder also has to handle GeneratedMessage.BuilderParent, which is protected. A top-level builder that is not a GeneratedMessage subclass cannot name that type, but the message class can. So I will add a static builderParent(Object) helper on each message that casts the object to BuilderParent, and the builder can pass its parent through it. The cast fails only if a caller passes something that is not a BuilderParent, which protobuf's own paths should not do. Whether each builder actually calls this helper still needs a look. A compile of the whole package is the main check. A round-trip test should confirm that build-then-parse keeps the error-code default of FULL, that unknown fields are preserved, and that the extension registers against MediaResponse.